The loop that rebuilds cart lines from a saved quotation's `line_json` looks up the same saved entry three times for every line. That makes it noisy to read. It should read each entry once, and the restored cart lines must stay exactly as they are today.

For each index, the loop calls `lines.getJSONObject(i)` separately for `price_unit`, `quote_amount` and `discount`. Each line is built with type "normal" and quantity 1. It takes the price and quote from the saved `quote_amount`, and the discount falls back to "0" through `optString`. I plan to fetch the entry once into a local at the top of the iteration and read all three fields from it. I am keeping `getString` for `quote_amount`, so a missing quote still fails as it does now. Switching to `optJSONObject` or `optString` there would quietly change behaviour, which is not the aim.

This fits the tidy-up in `OEDataRow`, where the null or "null" check moves into one helper. A test should restore a quotation with several saved lines, one of them without a discount. Each cart line should then have quantity 1, type "normal", `price_unit` and `quote_amount` equal to the saved quote, and a discount of "0" where none was stored.